When the app places an outbound call, it should know why it is calling. The call settings can store whether outbound calling is enabled, but they have no way to keep a purpose for the call. The in-call agent needs that purpose to steer the conversation.

CallSettings exposes its DataStore preferences as flows: auto-answer, the answer delay, the system prompt, and outboundEnabled, which defaults to false. Nothing holds the purpose of an outbound call. OsbotInCallService is gaining a nullable purpose field, described as null for an incoming call, so something has to supply that text. I'll add an outboundPurpose flow that reads a new string key and defaults to an empty string when the key is unset. That follows the pattern of the other fields, and consumers can treat a blank value as "no purpose".

A matching OUTBOUND_PURPOSE_KEY has to be declared next to the other keys. A setter probably belongs beside setOutboundEnabled so the UI can write the value. I still need to check how the service reads the flow. It likely uses first(), and it needs to map a blank string to null. A test should pin down that an unset key yields "" and that a stored value round-trips through the flow.